In the history screen in normal mode, leaving the app and coming back breaks channel picking. Afterwards, tapping a channel picks the wrong device, because the favourites no longer sit in group 0. Picks should keep landing on the right history entry after any pause and resume.

HistoryActivity puts a blank Record, `temp`, at the head of StreamData.myHistoryRecList in normal mode, that is when `param` is not 1. It does this so the list lines up with the adapter, which gives group 0 to the favourites. onPause then takes `temp` out again by identity. Nothing puts it back when the activity resumes without being recreated. After a pause and resume, every history entry moves down one index, so a tap on a group resolves to the neighbouring record.

I plan to add an onResume override that, when `param != 1`, puts `temp` back at index 0. It only does this if indexOf(temp) is below 0, because the first resume after creation finds it already present and must not insert it twice. I will also update the field's comment. A test should build the activity, pause and resume it, tap a channel in group 2, and check that StreamData.SHOWNAME is the expected device ("Shop").